The ring colour picker view relies on a helper class with an unclear name from a separate colour-picker package just to turn a hue, saturation and value into a colour and to change a colour's alpha. That ties the widget to an outside library for two trivial operations and makes the code hard to read. The picker should do this with what Android and AndroidX already provide, so the external import can go. The colours users see (ring selection, mark, and the spread glow around the mark) must stay exactly as they are now.

Today the view uses the helper's `a(alpha, h, s, v)` in four places: the initial colour from the styled attributes, the setter that rebuilds the colour from the current angle, and the two touch paths, one while dragging and one in the later branch that also cancels `longPressTask`. Each computes `tempAngle` (angle minus 90, wrapped by adding 360 when negative) and passes it as the hue, with full alpha 0xff and either 1, 1 or the saturation and value from `Color.colorToHSV` on `currentColor`. In `onDraw` the two-argument `a(shadeColor, spreadAlpha)` builds the outer stop of the `RadialGradient` for the spread circle, which probably returns `shadeColor` with its alpha replaced by `spreadAlpha`. The helper's name says nothing about what it does, and it is the only reason for the external import.

The platform already covers both operations. `Color.HSVToColor(int alpha, float[] hsv)` takes the same alpha and HSV triple, so every hue call becomes that with a three-element array, and `ColorUtils.setAlphaComponent` from AndroidX core replaces the alpha call. `ContextCompat` and `DrawableCompat` already come from androidx.core, so this probably adds no new dependency. I could write a small private helper that wraps the array creation, but four one-line calls do not justify it, and calling the framework directly keeps the intent clear.

On edge cases, `tempAngle` stays in [0, 360) as long as `angle` is in [0, 360), which matches the hue range `HSVToColor` expects. If `angle` can ever reach 360, hue would be 270, which is still valid. `setAlphaComponent` throws when alpha is outside 0–255, so I need to check where `spreadAlpha` is set and make sure it cannot leave that range. If the old helper clamped instead of throwing, a bad attribute value would now crash. A new `float[]` is allocated on every move event and in the setter, which is minor but worth knowing.

Once no code uses the colour-picker package, I still need to check whether other files use it and whether its build dependency can be dropped. A test should show that an angle of 30 gives a fully saturated hue of 300 at alpha 0xff, that moving the mark keeps the current saturation and value, and that the gradient's second colour equals `shadeColor` with `spreadAlpha` as its alpha.